The group member grid has two failure modes. When a search or filter yields no members, the grid is hidden but keeps a stale idea of what it holds. Members with no profile photo object make the screen crash when their cell is bound. Both cases should work: an empty result leaves the adapter in sync, and members without photos show the default avatar.

Right now, when showList ends up empty, the code sets rvGroupMember to INVISIBLE and skips notifying mAdapter. The adapter's backing list has already shrunk, but the RecyclerView still believes it holds the old rows. If a layout pass or a bind happens while it is hidden, it can ask for positions that no longer exist in showList. The notification is already sent in the non-empty branch, and it is cheap. So I'll call mAdapter.notifyDataSetChanged() in both branches and keep the visibility toggle as it is. I'll also rewrite the comment so it describes what actually happens.

In the member cell binding, user.photo is dereferenced directly to get photo_small and photo_big. A user without a photo object throws there. I'll guard with a null check and pass null locations, which should lead the image loader to fall back to the AvatarDrawable built from setInfo(user). I still need to check that the later code tolerates a null bigphoto, for example a click-to-enlarge path.

Tests should pin down three things: filtering to an empty result and then back to a non-empty one without an inconsistency crash, binding a user whose photo is null, and checking that such a user shows the default head.